Null-parameter checks throughout the app go through inconsistent helpers. In the database class, `Intrinsics.checkNotNullParameter` is also called with the parameter name and the value swapped. The checks should use the standard Kotlin intrinsic with value-then-name order, so that a null reports the correct parameter name.

In AppDatabase_Impl, the open-helper setup reads `configuration.context` and checks it with `Intrinsics.checkNotNullParameter("context", context)`. It imports that class from `intrinsics.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`. The standard signature takes the object first and the name second. With the arguments reversed, the literal "context" is what gets checked for null, so the check never fails. A null context would slip through into `OpenHelperConfiguration`, and any message would name the wrong thing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call it as `checkNotNullParameter(context, "context")`. Elsewhere, the lambdas and view models call `R7.j_2.f(name, value)`, a helper with an unclear name that uses the opposite argument order. Those calls move to the same intrinsic with the value first, so every call site agrees. Every call has to swap its arguments; missing one would silently reintroduce the bug. A test should pass a null context and expect a failure that names "context".